The checkout tests and the wallet tests both drive the payment screen by hand: find the started payment intent, build the payment activity, press Pay and hand the result back. These copies can drift apart. Both should share one way of paying through that screen.

Today `payOnline` in `CheckOutActivityTest` takes the next started-for-result intent, checks its "amount" extra, builds `OrderPaymentActivityNew` with Robolectric, checks the shown total, clicks `btn_pay`, asserts the payment screen is finishing and feeds its result code and intent back with `receiveResult`. `WalletActivityTest.addMoney` repeats the same sequence, except for the amount checks and the finishing check. I want the shared steps (build, press Pay, confirm it finishes, hand back the result) moved into `AppTestSupport`. The helper returns the payment activity, so each test can still make its own checks.

The amount checks belong to checkout only, so they stay in `payOnline`. They now run after payment: the extra is read from `paymentActivity.getIntent()` and the total from `tv_amount` on that same activity, which should be unchanged by then. Moving the finishing assertion into the helper also makes the wallet test check it. The wallet test then no longer needs its `Intent` import, and its Robolectric and `OrderPaymentActivityNew` imports probably need a look too. Both suites should still pass as before.